The address-capture screens, including the depositor residence address screen, start a reverse-geocoding lookup for the saved latitude and longitude. Nothing cancels that lookup when the user leaves the screen. A lookup that is still running after the activity is destroyed can still deliver its result to the dead screen and keep the activity from being freed. The lookup should stop when the screen goes away.

Right now getLatAndLong in DepositorResidenceAddressActivity calls LocationUtilities.getAddress with the parsed preference coordinates. It subscribes on Schedulers.io() and observes on the main thread, and it throws away the subscription that subscribe returns. The callback captures the activity, probably to set the location field. So if the user backs out before the lookup finishes, the result still arrives on the main thread for a destroyed activity, and the activity stays referenced until then. The cause is simply that the Disposable has no owner.

I want to keep the returned Disposable in a nullable field and dispose it in onDestroy, before calling super. It is nullable because the parse can throw before subscribe is reached: the catch leaves location null and no subscription exists. The safe call covers that case. A CompositeDisposable would be overkill for a single subscription, and moving the call into the ViewModel would be a larger restructuring. The same pattern has to go into the sibling activities that make this call: ApplicantRentalIncome, NtbActivity, ApplicantResidenceAddress, CoApplicantRentalIncome and GuarantorOrganizationAddress. Any other callers still need a look. A test should destroy the activity while getAddress is still pending and check that the subscriber callback never runs afterward.